The talk-skill detail list's success handler calls library members by opaque names: the adapter's w and Q, the load-more holder's q, and load-state values built through l0.a such as a.a_2 and a.d_2.b.a(). Nobody can tell from reading it what state is being set or what items are being appended. I want this handler, and the matching handlers elsewhere, written against the list library's readable API. That means clear add-items calls, a readable items accessor, and named load states. Behaviour must stay exactly the same: VIP and non-VIP splitting, the empty-list error, and the end-text rules.

Right now LoadListSuccessHandler appends items through viewModel.adapter.w and hotSearchAdapter.w. It checks emptiness with adapter.Q(). It sets the footer state by passing an expression to loadMoreModule().q(...), and those states come from l0.a. I read a.a_2(...) as an error state wrapping EmptyDataException. I read a.d_2.b.a() as the not-loading/complete state and a.d_2.b.b() as not-loading/incomplete. The branches support that reading. The no-more-data branch uses a.d_2.b.a(), and the still-paging branch uses b(). So I'm mapping w to addAll, Q() to items, q to assigning the loadState property, and the states to LoadState.Error, NotLoading.Complete and NotLoading.Incomplete from the library's loadState package.

I'm keeping the when expression intact and making it the right-hand side of a property assignment. I'm not rebuilding the logic. The ordering matters and must not drift. The emptiness check comes first and uses the adapter's whole items list, not the current page. Non-VIP users otherwise always get Complete with blank end text. VIP users finish when page >= pages, with a missing page count treated as 0. Non-VIP handling still removes the first entry even when its positionList is null, and passes the rest to hotSearchAdapter. That stays as is. The renames only change spelling, not meaning.

The same renames have to land together. That covers LoadListErrorHandler, the emoticon PageLoadedHandler and PageLoadFailedHandler, and other call sites that use the drag callback, KeyboardUtils and ActivityUtils. Once the import of l0.a goes away, any stragglers should fail to compile. A test should pin the resulting state in each case:
- an empty first page sets Error(EmptyDataException);
- a non-VIP load sets Complete with empty end text;
- a VIP load on the last page sets Complete with the no-more-data text;
- a VIP load with more pages sets Incomplete.